The FlexBuffers sized-value class q_2 takes its buffer as b0_2, but its superclass o_2 and the other FlexBuffers classes take a ReadBuf. The type names should agree so the hierarchy compiles and the signatures match the ReadBuf types named in the error messages.

q_2 extends o_2, whose constructor takes a ReadBuf, an int end and an int byteWidth. Today q_2's constructor declares its first parameter as b0_2, and its private failConstruction helper also returns b0_2. That helper's result is passed straight into super(...), so its type has to fit o_2's ReadBuf parameter. The messages in the class already name com.google.flatbuffers.ReadBuf. I change both the constructor parameter and the helper's return type to ReadBuf. I keep the behaviour as it is: the helper still logs and throws before o_2 runs, and the constructor still ignores its arguments and passes 0 for end and byteWidth.

The subclasses t_2 and r_2, and the reference class p_2, need the same ReadBuf signatures so their super calls and callers line up. FlexBuffers' getRoot2 and getRoot3 now return p_2, and whether other places still mention b0_2 needs a look. A test should check that constructing any of these classes throws a RuntimeException carrying that class's own message.